The database constructor of SelectionActionModeHelper still builds its type converters, insert and update adapters and delete statements from old shared catch-all classes. The other DAOs now use dedicated adapter and converter classes, so this helper should use them too and stay consistent and buildable.

Today the RoomDatabase constructor creates Converters(17), an InsertionAdapter with index 10, an UpdateAdapter with index 3 from the old adapters package, and two StatementAdapter instances with indices 0 and 1. The int passed to Converters picks its behaviour, and StatementAdapter is a generic class that serves unrelated queries. MangaRepository, TrackDao and HistoryDao already build a no-argument app.convert.Converters and use app.dao.InsertAdapter and app.dao.UpdateAdapter. So this helper should follow the same pattern instead of keeping the old imports alive.

I keep the adapter indices 10 and 3 and the database field as they are, so each adapter still binds the same entity. For the two delete statements I use a dedicated MangaToListDeleteQuery and pass the same indices 0 and 1. I still need to check that its cases 0 and 1 produce the same SQL as the old StatementAdapter branches. The field names such as selectAllCallback and pasteCallback are unclear, but I leave them, and the no-argument constructor is untouched. A test should build the helper with a database and check that both delete queries run the intended SQL and that inserts and updates still reach the same table.